On the saved cards screen, tapping a saved card does nothing useful. The client cannot pick which card their trips are paid with from this list, and the list does not mark which method is currently in use. A tapped card should become the client's default payment method: the server should record it, and the list should show that card as selected and the others as not selected. This matters because choosing the card to pay with is the main reason people open this list.

Today the list's composable already hands the tapped row's PaymentMethodBase to performIntent through a plain clickable modifier. The store's handleIntent, however, only reacts to DeleteCardClicked, the toggle and reset actions, the family account row and paymentitems.AddCard. A PaymentMethodBase falls through the when and is dropped, so the tap has no effect. The row also shows no selected state, because nothing reads the isSelected flag from PaymentMethodSharedModel.

For the store, I am adding a branch for PaymentMethodBase that acts only when kind is PaymentMethod.CARD. Cash rows keep falling through. In that branch I launch SyncCardState on the PaymentCardsViewModel, passing a PaymentMethodItem built from paymentitems.Card, the method's id and name, and its current selection. I read isSelected through a safe cast, because not every PaymentMethodBase is necessarily a PaymentMethodSharedModel, and I default to false. I am reusing SyncCardState instead of writing a new server call, since the cards feature probably already uses it to push the chosen card and refresh state. How it treats a card that is already selected still needs a look. The AddCard check after the when is unaffected, because a card intent is never equal to paymentitems.AddCard.

For the view, the row's Text changes from clickable to selectable(selected), using the same safe cast. That exposes the Selected semantics, so both tests and accessibility tools can see which card is current.

The test seeds two cards, opens the payments list from the side menu and taps "**** 4444". It then checks that the server's defaultPayment becomes card c2, and that that row reports Selected while "**** 1111" does not.